When the HTTP client connects over TLS, it accepts a server certificate without checking that the certificate was issued for the host being contacted, and it does not tell the server which host name it wants. Servers that host several names on one address can return the wrong certificate. HTTPS connections should check the certificate's host name against the requested host, the same way a browser does, unless the user has explicitly asked to trust all certificates.

Right now the pipeline factory builds its SSL engine from `SSLContext.getDefault()` by calling `createSSLEngine()` with no arguments, then switches it to client mode and adds the `SslHandler` first in the pipeline. An engine created that way has no idea of the peer, so the JDK can't send the server name and has nothing to compare the certificate's subject against. The factory only receives the client, the ssl flag, a context object and the timer, so the host is simply not available at that point. I'll give the constructor `host` and `port` and call `createSSLEngine(host, port)`. That supplies the peer for SNI and session caching. Then, when the client's `trustAllCertificates` is false, I'll set the endpoint identification algorithm to "HTTPS" on the engine's `SSLParameters`. This reuses the JDK's own host name matching, including wildcards and subject alternative names, so I don't need a custom verifier.

To read the flag, I'll make `trustAllCertificates` in `NettyHttpClient` package-private instead of private, since the factory already holds a reference to the client. I'll also update the one place that constructs the factory to pass `host` and `port`. When a proxy is in use, I still need to check which host ends up there. A test should check two things. Connecting to a server whose certificate names a different host must fail the handshake while trust-all is off. With trust-all on, the host name check must not be applied.